Several identifiers across the Android app are misspelled, which makes the code harder to read and search. Examples are the PhotoItem selection flag isSeleted, mBgImag in the user fragments, ininData, albumBrowers, TO_CHANGR_USERINFO and E_COLLENTION_EXISTS. Anyone grepping for "selected" or "collection" misses these. The names should be spelled correctly everywhere they are declared and used, including comments that mention them. Behaviour must not change in any way: selection, limits and results stay exactly as they are.

The gallery activity reads and writes the public boolean PhotoItem.isSeleted in several places. It drives the checkmark in getView, filters the list in selected(), and flips the flag in onItemClick. The single-select path sets it to true before finishing, and the multi-select path checks the limit against mAlreadySelected plus selected().size() before toggling. PhotoSelectActivity toggles the same field on the shared PhotoItem objects, and a comment in onActivityResult describes that. Because the field is public and accessed directly, renaming the declaration in PhotoItem breaks compilation in every reader. So every access has to move in the same change, and the comments naming the field should follow for consistency.

I am doing a pure rename and keeping the public field. Wrapping it in getters or setters would be a bigger refactor than fixing a typo, and it would change how both activities touch the shared objects. The same goes for the other misspellings: mBgImag, ininData, albumBrowers, TO_CHANGR_USERINFO and E_COLLENTION_EXISTS are each renamed at the declaration and at every use. That includes places outside the classes shown, since TO_CHANGE_USERINFO and E_COLLECTION_EXISTS are shared constants that other files probably reference. I still need to search the whole project, comments included, so nothing keeps the old spelling.

Logic stays untouched. That covers the MAX_NUM_ITEMS comparisons, the count adjustment based on the state before the flip, and the cmd == 1 finish check. A successful build is the main check. A useful test would confirm that toggling selection in PhotoSelectActivity is reflected in CustomGalleryActivity's selected() after it returns. It should also confirm that the max-items toast still appears when selecting past the limit.